The workspace class no longer builds against the current versions of the helpers it uses. The page inflaters for the main, protocol and welcome pages now take explicit arguments and expose their views and translation as properties. The main-thread helper has a new name. The fold device manager returns the display mode directly, and the workspace manager's resume state is now a call. The workspace should compile again and behave as it did: pages are created once, parked off-screen and slid in, padding and blur are applied, and slide-state updates run on the main thread.

Today the workspace drives three page inflaters through no-argument calls: show(), inflate with a named forceInflate argument, and inflateWelcomeView with forceInflate. It reads views through getter calls such as getRootView(), getFlowRv() and getMainRv(), and it moves pages with setTranslationX(). Main-thread work goes through MainThreadRunner, including a postAtFront used in startScroll. checkDisplayModeChanged unwraps FoldDeviceManager.getDisplayMode() with .get(), and checkParentControlDialog reads isResume as a property on the workspace manager. These helpers' signatures have moved, so each of these call sites is now wrong. The cause is API drift in the collaborators, not a logic fault here.

I want to adapt the call sites, not reshape the workspace logic. The inflaters' views and translation become property access: rootView, flowRv, mainRv and translationX. isResume becomes a call, and the display mode is compared as the plain value getDisplayMode() returns. MainThreadRunner's execute, runOnMain and post map onto MainThreadExecutor. The new executor probably has no front-of-queue post, so in startScroll I post directly to a Handler on the main Looper with postAtFrontOfQueue. That keeps the alpha update ahead of other pending work, which the comment there requires. Handler and Looper need to be imported if they are not already.

The show and inflate arguments need the most care, because I have to supply values that used to be implicit. The main page passes false to show. The protocol page passes ScreenStateHelper.isDarkMode(). The welcome page passes FoldableDeviceHelper.isOpen(). inflate on both the main and protocol inflaters gets false, false in place of forceInflate = false. inflateWelcomeView receives two fold flags: whether the device is foldable and currently closed, and whether it is open. I still need to read the inflater signatures to confirm what each boolean means, because two adjacent positional booleans are easy to swap. The call in the relayout path near the slide-in code still uses it.show() with no argument. That only compiles if show has a default or an overload, so I need to check it and pass an explicit value if not.

In initProtocolPage the off-screen parking stays the same: -windowWidth in RTL and windowWidth otherwise, only through the property. The ChildModeSettings import goes away, but checkParentControlDialog still uses ChildModeSettings. It has to resolve some other way, probably from the same package or another import, and I should confirm that before relying on it. The main and protocol checks in the privacy flow also mirror the new show arguments. Those branches only create pages when show yields null, and that rule has to stay as it is.

Other files move the same way. AgreementView swaps UiUtils2.isRtl() for ScreenStateHelper.isRtl(), reads hideSystemBars as a property, and takes the privacy jump from IntelligentDiModule. Further call sites of the renamed executor or the inflater getters elsewhere probably need the same treatment. A project-wide search for MainThreadRunner and the old getter names is worth doing.

The build itself is the main check. Beyond that, tests should pin down several behaviours. A second initMainPage or initProtocolPage call must only re-show the page and not add a view twice. The protocol page must sit at plus or minus windowWidth when not slid in. checkDisplayModeChanged must still return true when the mode goes from full to main. startScroll's alpha update must run before other queued main-thread work. The welcome view must inflate with the right flags on a closed foldable, an open foldable, and a non-foldable device.